On the camera play screen, the talk button still switches intercom on and off through one generic voice-mode toggle on `deviceController`. The other talk controls on this screen and on the toolbar use dedicated start and stop calls. This button should behave the same way, so talk starts and stops consistently wherever the user triggers it.

When `activity.isTalking` is true, the listener calls `deviceController.setVoiceMode(false)` and then `activity.setTalking(activity.isTalking ^= true)`. The XOR flips the field to false, and `setTalking` then stores that same value again, which the current comment misdescribes. In the start branch, the flag is flipped first, then `setVoiceMode(true)` runs, followed by `onMicChanged(true, true)` and `setTalking`. The comment there already says the flag is flipped "before startTalk", but the code never calls `startTalk`. The touch-release and toolbar paths are moving to `stopPreviewMode()` for stopping and `startTalk()` for starting. This button should use the same pair, so all entry points drive the controller the same way. What `stopPreviewMode` does beyond ending talk is unclear from its name, so I'll check that it doesn't tear down more than intended.

The ordering stays as it is: the flag flips before `startTalk`, so anything reading `isTalking` during that call sees it on. The RECORD_AUDIO handling in front of the start branch also stays. I'll update the stop comment to describe the redundant store accurately. The long-press paths use `prepareTalk` and `startVoiceTalk`, so I'll check whether those differ on purpose. I also need to check for any remaining `setVoiceMode` callers before relying on it being unused. A test should confirm two things. Tapping while talking calls `stopPreviewMode` once and leaves `isTalking` false. Tapping while idle with permission calls `startTalk` while `isTalking` is already true, then calls `onMicChanged(true, true)`.